The shared core component now exposes its dependencies through getter-style accessors: getRetrofit, getAppState, getContext and getNorrinorApi. The organization chooser graph still calls the old bare accessor names, so it no longer compiles against the core library. It should fetch the same objects under the new names, so that the organization chooser screen builds and wires up again.

DaggerOrganizationChooserComponent adapts four accessors of the upstream component into Providers for Retrofit, AppState, Context and NorrinorAPI. Each get() calls component.retrofit(), appState(), context() or norrinorApi(). It wraps the result in Preconditions.checkNotNull and fails with "Cannot return null from a non-@Nullable component method". CommonComponent now declares getRetrofit(), getAppState(), getContext() and getNorrinorApi() instead, so these calls no longer resolve. The same rename is already applied in DaggerNewsComponent.

The fix is a plain rename at each call site. The null check, its message and the per-call delegation stay as they are. I will not add an alias or a default method to the interface to keep the old names. That would leave two names for one binding and would drift from what the other components already use. I should search the project for any other caller of the old accessor names, probably in other feature components. The check that matters most is that this component compiles against the new interface. A test could build the chooser graph with a stub common component and assert that each provider returns the stub's Retrofit, AppState, Context and NorrinorAPI. It could also assert that a null from the stub still throws a NullPointerException.